The account and login view callbacks have misleading names. In the account view, the Google bind success is called onLoginSuccess and the Facebook bind success is called onBindSuccess. The progress callback is called showLoading2. In the login view, the names say the reverse of what happens, such as onLoginFailed running on a successful login. Rename them so each callback says what event triggers it, which makes the dialogs easier to maintain.

In UserCenterDialog, AccountPresenter calls onLoginSuccess after a Google bind succeeds and onBindSuccess after a Facebook bind succeeds. Each handler adds the info view, sets the matching bind label to "unbind" and clears the tag so handleClick ignores further taps. showLoading2 just calls showLoading. None of these names say which event fires them. The sibling ProgressView is worse: showLoading3 fires when a sign-up code is sent, and onLoginFailed fires after a successful login. I am renaming to onGoogleBindSuccess, onFacebookBindSuccess and showProgress, and in ProgressView to onCodeSent and onLoginSuccess.

A plain rename keeps behaviour the same and leaves the call sites simple. Merging the two bind callbacks into one with a provider argument would cost that. Renames have to land together across AccountView, ProgressView, both presenters and every implementing dialog. The handleClick comment in this file points at the old method, so it needs updating too. Doc comments elsewhere need the same. While there, I can drop the stray double semicolon in the presenter. Other files that still use the old names need a check. A test should confirm that each bind success updates only its own label and tag.